When a retailer opens a dealer's profile, the Follow/Unfollow button does not show whether they already follow that dealer. It falls back to a stale or default state. The button should match the server's follow state on every route into the screen, so retailers aren't shown "Follow" for a dealer they already follow.

RetailerViewDealerProfileActivity reaches its data in two ways. It either receives an ItemDetailsModel as "product_details", or it fetches dealer details and builds a placeholder ItemDetailsModel. In that placeholder, the isfollowing slot of ItemDetailsData is hard-coded to 0, so the fetched follow state is thrown away. On both routes, the code that binds the model (probably setValues) never updates RetailerDetailsActivity.isFollowed. That shared observable still holds whatever the last product screen left in it, so the follow button can show the wrong state.

I will carry the real dealerDetailsModel.data.isfollowing into the placeholder instead of 0. Right after binding the model, I will set isFollowed from itemDetailsModel.data.isfollowing == 1. Doing it in that one spot covers both routes, rather than patching each caller. Any value other than 1 counts as not following. I still need to check that the dealer-details response really exposes isfollowing. A test should follow a dealer, open the profile by each route, and expect "Unfollow". Without following, it should expect "Follow".